The web passkey registration path in the JavaScript bridge still reads the enrollment result through accessor names the result model no longer uses, so it fails to build. It should keep recording success and returning the result code to the page's callback as before.

Right now registerPasskeyCoroutine maps the request and creates the credential, then calls enrollFromWeb. It sets passkeyStore.updateSucceed(true) only when enrollPasskeyResult.isSuccessful holds. It then builds a JSONObject whose "resultCode" comes from resultCodeValue and passes "javascript:$callbackFunc($jsonObject);" to the callback. The enrollment result type now exposes isSuccess and resultCode instead, likely as part of the same accessor cleanup that touches PasskeyMapper, the fetch and enroll use cases, and the request coroutine. So these two references no longer resolve.

I could add alias properties on the model to keep the old names working, but that leaves two names for one value. I would rather point this caller at the current names. Nothing else here should change: the store is still updated only on success, and the logging and callback string stay as they are. Whether resultCode can be null needs a look, because JSONObject.put with null drops the key. A test should check two things: a successful enrollment marks the store and sends the server's resultCode to the callback, and a failed one leaves the store untouched.